The drawer test for an agent's edit-profile screen only checks that the agent section is visible and that its fields hold the right values. It should also confirm that the agent fields are actually on screen and that customer-only fields such as the state field stay hidden. Without that, a layout that shows both sets of fields would still pass.

Today the test opens EditProfileActivity from the dashboard drawer once the stored user details load. It asserts that ll_agent is View.VISIBLE, then reads the agent code, mobile number and office code from their EditTexts. Reading text from a view does not prove the view is shown. A field inside a hidden parent still returns its text, and nothing checks that customer fields are kept out of sight for an agent.

I'll use isShown() rather than comparing getVisibility(), because isShown() takes the whole parent chain into account. That gives me two checks. et_agent_code must be shown, and et_r_state must not be; I'll mark et_r_state in a comment as a customer field. I assume this relies on the profile screen hiding the customer section for agents, and that still needs a look. The existing value assertions stay as they are.